Several activities pass bare numbers such as 2, 10 or 26 to the base login check, so nobody can tell which login behaviours a screen asks for. Callers should state these requirements by name, and the behaviour of every screen should stay exactly as it is.

Right now SelfCollectActivity overrides checkLoginState, ignores its argument and always forwards 2 to BaseActivity. Its siblings do the same: SystemMessageActivity, IncomeActivity, the coupon screens, the browsing-history screens and others all forward 2, while OrderActivity forwards 10 and PayH5Activity forwards 26. The base check appears to read these values as bit flags, since 10 and 26 decompose into sums of powers of two. The numbers carry no meaning at the call site, so reading one screen's login behaviour means knowing the bit layout by heart.

I'll use the named flag constants in the com.valrenor.shopsave package and replace each literal with them. Value 2 becomes ACTIVITY_NEED_LOGIN_FINISH, 10 becomes that flag or-ed with ACTIVITY_NEED_USER_INFO, and 26 adds ACTIVITY_NEED_NOT_CHECK_CLIPBOARD on top. I still need to confirm the constants really equal 2, 8 and 16, or each composed value shifts. I'm leaving the override signatures alone. A test should pin down that every screen still passes the same integer as before.